The transform settings cannot express what the crop tool and the export need. Rotation reads back in the range 0 to 360, so straightening by -10 degrees returns 350 and the straighten UI shows the wrong value. There is no quarter-turn orientation kept apart from the fine rotation. The flip can only be toggled, not set. A masked aspect has no settable outside color and cannot be hidden temporarily. The export cannot be given a fixed pixel size. When a new source loads, a fixed aspect is not fitted to its pixel size again. All of this should be supported.

Today the transform state holds a crop rect, a `rotationValue` normalized into [0, 360), a horizontal flip that can only be toggled through `flipHorizontal`, and the aspect config. `obtainMatrix` flips, then rotates around the crop center by `rotationValue`. Since straighten and quarter turns would share that one float, a -10 degree straighten comes back as 350. The caller cannot tell "rotated a quarter turn" apart from "straightened by 90". So I want two independent values: the fine rotation, read back as a signed angle, and an orientation in 90-degree steps.

For the rotation I normalize into [-180, 180) with `((r % 360) + 540) % 360 - 180`. I checked the cases that matter. -10 stays -10, 180 maps to -180, and -350 maps to 10. For the orientation I store an Int in its own delegate, `orientationValue`. It fires the same "TransformSettings.ROTATION" and "TransformSettings.TRANSFORMATION" events as the rotation, so listeners that react to rotation need no new key. The setter divides by 90 with integer division, then wraps into 0..3 and multiplies back. -90 becomes 270 and 360 becomes 0. Because the division truncates toward zero, a value that is not a multiple of 90 snaps toward zero first: 45 gives 0, while -100 gives 270. A test should pin that, together with the -180 boundary of the rotation. `obtainMatrix` then rotates by the sum of both values, still after the flip and around the crop center, and its doc comment should say so. `applyDefaults` must reset the orientation along with the rotation, or a reset image would stay turned.

The flip gets a plain `setHorizontalFlipped` next to the toggle. Restoring a state should not have to read the current value and toggle conditionally.

For masked aspects I add `maskColor` as a delegate on the "TransformSettings.ASPECT" event, defaulting to transparent. It takes part in equals and revert, like the other settings. `isMaskHidden` is different. It is a transient view concern while the user drags, so I keep it as a plain field whose setter only dispatches the ASPECT event so the overlay redraws. It must not end up in undo history. `exportOverride` is also a plain field: a small `ExportOverride` holder with width and height, enabled only when both are above zero. The default (0, 0) is therefore off. Whether the export path actually honours it still needs a look in the exporter.

When a new source loads, a fixed aspect ratio was fitted to the old pixel size. `updateFromLoadState` re-applies the current aspect config through `setAspect`. It does so only when `sourceSize.width` is above 0, so an unloaded source does not collapse the crop. The crop itself stays relative to the image. Who calls this on load still needs a look, probably the load-state listener.

The new delegates use the explicit ten-argument `DelegateProperty` form that the surrounding properties already use: value, boxed class, revert strategy, equals flag, event array and nulls. Other settings classes are moving to the same form, so staying consistent matters. Tests should also cover four things: `obtainMatrix` with both a rotation and an orientation set, `applyDefaults` clearing the orientation, `ExportOverride.isEnabled` when one side is zero, and the mask-hidden setter dispatching ASPECT.